On the daily calendar strip, tapping a day does nothing today. The strip shows the selected icon only when an item is already marked selected. Tapping a day should make it the only selected day, redraw the strip, and tell the owning screen which day was picked. Screens also need a plain way to hand the adapter a list of days.

Right now SelectableDailyDateAdapter only binds: convert draws each DailyDateBean, and the selected look follows item.selected. Nothing ever changes selected in response to a tap. I'll register an item click listener in init. It marks the tapped index as selected, clears the flag on every other item, calls notifyDataSetChanged and then invokes an optional callback holding the bean. The callback runs after the flags are updated so the owner sees the day already selected. I'll also add a submitList wrapper around setList so callers have a simple entry point. The sibling adapters are getting callback properties in the same spirit.

I'm using a full notifyDataSetChanged and not tracking the previous index, since the strip is short. One edge case: convert ignores selection for status 1, and statuses outside 0 to 4 bind nothing, so a recycled holder can keep its old look. Tapping such a day still flips the flag but may not change what is drawn. Tests should check that exactly one bean is selected after a tap and that the callback gets data[position].